When the car is plugged in and the app is on the car's display, the phone's screen wrongly shows the "no internet connection, try later" message, even though nothing is wrong with the network. The phone should instead show the car display's safety notice while the car is connected, and remove it when the car is unplugged. Users currently get a misleading error instead of the safety notice they should see.

In MainPresenter, subscribeNetworkState subscribes to a Boolean stream and turns true into RsuErrorAction and false into RsuCancelAction. A failing stream is also sent as RsuCancelAction. The comments call this network connectivity. But the component has only one such relay, and BaseA4AApplication fills it with a4aSafetyScreenShow, so true really means the app is on the car's display. BaseActivity then shows the no-internet snackbar for the error action, and that is the wrong message. I could add new RsuAction types for the car, but the existing true/false to error/cancel mapping already fits. So I keep the presenter logic and rewrite its comments as car-connection ones. In BaseActivity, the handlers become showSafetyNotice and hideSafetyNotice, and they show R.string.a4a_safety_notice. An edge case to keep in mind: a null value would throw on unboxing, and a stream error still cancels the notice.

The relay's provider in AppComponent is created without DoubleCheck. It probably hands out a new pair on each request, so the application and the presenter would not share the same relay. I wrap it in DoubleCheck.provider. The test should check three things: the notice appears while the car is plugged in, the no-internet text is absent, and the notice goes away after car.close().